Login, registration, logout and data-change code broadcasts its events through an opaque helper, g.a.a.c_2, called as c_2.b().g(...). Readers cannot tell that this is the app's event bus, or whether every screen is listening on the same one. The login callback in particular posts LoginEvent, UpdateUserInfoEvent and several CallBackDialogLoginEvent codes this way. These call sites should plainly use the standard EventBus default instance, so the flow is readable and consistent. What gets delivered, and when, must not change.

In LoginResponseCallback, a successful login clears the KEY_DELETE_USER and KEY_LOGOUT_USER flags and sets KEY_LAST_LOGIN_TYPE to 0. It then posts a LoginEvent and an UpdateUserInfoEvent built from the result. When the activity is not in the fromDelete case, it also posts a CallBackDialogLoginEvent whose code depends on the flag that is set: 3 for fromSync, 4 for fromVip, 5 for fromCenter, 1 for fromTips, and 0 otherwise. Every post goes through c_2.b().g(...). I read b() as the default-instance getter and g() as post, so I'm switching to EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. I'm not wrapping it in a new helper of my own, because that would only bring back an indirection.

This only works if subscribers register on the same default instance. So I still need to check that c_2.b() really returns the bus that subscribers use, and that no code keeps a separate instance. RegisterClickListener repeats the same event sequence and needs the same edit. So do the logout, delete-user, note delete, group create/update/delete, accounts save and restore paths, and any file still using the fully qualified g.a.a.c_2. The order of posts should stay as it is, LoginEvent before UpdateUserInfoEvent, and each branch should keep its integer code. A test should log in through each origin flag and check that subscribers receive LoginEvent, then UpdateUserInfoEvent, then the expected CallBackDialogLoginEvent code.